In the customer-wise report, the final customer's subtotal row sometimes lands under the wrong customer. When the last record is cancelled and belongs to a different customer, the subtotal follows that customer's rows. It should always sit right after the customer whose figures it sums.

After the loop, the code builds the last subtotal row, vm1, from grosswtSubTotal, netwtSubTotal and valueSubTotal. It then gives that row the customer code of obj.get(noOfRecords - 1), appends it to obj, and relies on a stable sort to put it after that customer's rows. The last element of obj can be a cancelled row that adds nothing to the subtotals. If that row belongs to another customer, the subtotal is labelled with, and sorted under, a customer whose figures it does not hold.

The loop probably already keeps the customer code of the last counted row in prevrecord, since it compares against it to spot customer breaks. Using prevrecord ties the label to the rows that were actually summed. I prefer that to searching backward through obj for a non-cancelled row, which would repeat the loop's own skip rule. I still need to check what prevrecord holds when every row is cancelled, because the subtotal would then carry its initial value. A test should end the input with a cancelled row for a different customer, then check that the final subtotal carries the last counted customer's code and sorts after that customer's rows.